The payment platform bubble fragment parser calls its JSON parser through one-letter methods such as h(), g(), c(), j(), I() and p(). Nobody can tell from reading which call reads the current token, advances, skips a subtree or reads a value. The same letters also mean different things in other deserializers, so knowing one file does not help with the next. The parser should call the JSON parser by its real, descriptive method names. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today parse checks h() against START_OBJECT and calls g() when the object is missing. Inside, it loops while c() does not return END_OBJECT, reads the field name with j(), advances with c(), and skips pairs whose value token is VALUE_NULL or whose name is null. It matches names by hashCode, reads the enabled flag with I() and the client enum text with p(), and calls g() for any name that matches no hash. From how the results are used, h is the current token, g skips children, c is nextToken, j is the current name, I reads a boolean and p reads text.

The letters are not stable across the codebase. Elsewhere the same roles are a(), f(), b() and m(), and there I() reads an int while L() reads a boolean. I could add comments that map each letter to its meaning, but that mapping differs per file and goes stale quickly. Calling getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue and getText directly makes each call explain itself. I still need to confirm that the parser type used here exposes exactly those names. The serializer side has the same issue, with writeStartObject, writeFieldName, writeString and writeBoolean in place of g(), a() and b(). The sibling deserializers need the same treatment so the whole family reads alike.

This is only a renaming of calls, so nothing about control flow may move. The non-object path must still skip children. Null values and null names must still leave their slots at 0. A repeated field must still keep its last offset. hasEnabled must still be set alongside the boolean. Unknown names must still be skipped, and only those. The enum must still go through GraphQLPaymentModulesClient.fromString on the token text. The biggest risk is mapping a letter to the wrong method, such as treating I() as an int read the way it is in another file. So I check each call against the JsonToken it is compared with, or the type it feeds.

A test should parse a fixture that has enabled true and false, a client enum string, an explicit null value, a repeated field and an unknown nested object. It should then assert that the built flatbuffer is identical to the one produced before the renaming. It should also check that a non-object input returns 0 and leaves the parser positioned correctly for whatever reads next.